When the game screen is destroyed, the player is always reported as having force-exited. This happens even after the game has ended normally, and even when the activity is only being recreated for a configuration change such as rotation. The result is that players get wrongly penalized or their sessions get torn down. Only a real mid-game abandonment should be reported.

In the activity teardown, after cancelling the `killerTwo` timer, the code always does two things. It writes "destroy" under the current user's uid at ludo/<gameId> in Firebase, and it calls `updateForceLeftGame("force_exit")`. Teardown runs for reasons other than quitting. When a match finishes normally, the later destroy still marks the user as force-exited. On rotation or any other configuration change, the activity is destroyed and rebuilt, and opponents probably see this player as gone while they are still playing.

I'll guard both the Firebase write and the force-exit call with `!isGameOver && !isChangingConfigurations()`. I'm reusing the existing `isGameOver` field instead of adding a new flag, though I still need to check that every end-of-game path sets it before the destroy happens. The timer cancellations stay unconditional. `updateForceLeftGame` moves inside the guard as well, because it was outside the try block before. Tests should check three cases: destroying after game over sends neither signal, a rotation sends neither, and a mid-game back-out still sends both.